The dedicated-server test only checks that logging in sends nothing and runs no version check. Nothing shows that the mod still loads on a server with neither JEI nor Curios. If client-only screens or optional integrations leak into server setup, the server could crash at start and no test would catch it. I want the server test to prove that the mod starts cleanly on that side: the server proxy is chosen, the blocks are registered, and no screens, JEI hookup, Curios messages or sprites are set up.

Right now the only test in this class, loginOnServerSendsNothingAndChecksNoVersion, calls ModHarness.load("--side", "server") inside its own body. So the server side is only ever exercised through the login path. I want a second test that looks at startup itself. To do that cleanly, loading the harness moves into a static @BeforeAll, so both tests share one server-side launch and the login test no longer depends on doing its own loading. I'll update the class comment to say the server has neither JEI nor Curios, since that absence is what the new checks rely on.

The new test should pin down several things. MoreItems.proxy is a ServerProxy. Common registration still happened, which I check via MIBlocks.upgrader's registry name in ForgeRegistries.BLOCKS. ScreenManager.getFactoryCount() is zero. The harness recorded no JEI plugin, no Curios IMC and no stitched sprites, through launcher.jei, launcher.imc and launcher.sprites. StartTest covers the mirror case: a client with JEI and Curios, where the factory count is 9. I still need to check that the harness actually exposes the jei, imc and sprites fields and resets them between launches. If it doesn't reset them, a client run earlier in the same JVM could leave state behind and make these assertions unreliable.